Speed-test progress and results from the background jobs only ever reach one concrete guide dialog, and that dialog throws them away. The speed-test screen cannot receive the running or finished test as it happens. Every job event should reach whoever is registered with the runner: ping started, job finished, job failed, and upload finished. That way the screen can show live numbers.

Right now `JobResultListenerBinder` reaches into the runner's `dialogHelper` and calls `showMens` with a `ConfigMode` and a `CacheStore` in four places. The first is after a job finishes, but only when the stored mode is non-null. The second is for `PING_RUNNING`, with a fresh empty `CacheStore`. The third is on failure, after the error flag is set on the stored mode object. The fourth is for `UPLOAD_FINISHED`, and only when the job id is "UPLOAD_SPEED". This ties the binder to `MonsterDialogHelper`. That class's own `showResult` takes a `ConfigRecord` and does nothing with it, so nothing useful ever arrives.

I'd rather not keep the `dialogHelper` field and only rename the call, because that keeps the coupling. Instead I'll give the runner a general result-listener slot and point all four call sites at it through a `showResult(mode, store)` call. The dialog helper then implements that listener with a `CacheStore` parameter. `SpeedTestResult` gets a constructor built from a `CacheStore`, so the screen can draw from it.

`NetworkTestRunner` needs the new `listener` property, and whoever used to set `dialogHelper` probably has to set the listener instead. That still needs a look. The null-safe calls keep a missing listener as a silent no-op.

A test should use a fake listener to check each callback's mode and store. It should confirm that only "UPLOAD_SPEED" triggers `UPLOAD_FINISHED`, that the failure path passes a mode with its error flag set, and that a null listener does not crash.